The binding inflaters look up their layout IDs through the unclear `getFiles` holder instead of the app's resource class. This makes the resource references hard to read and inconsistent. Every inflate call should point at its layout through `R.layout`, with no change in behaviour.

`RequestPostSignUp.inflate` calls `HttpClient.inflateInternal` with `getFiles.layout.item_box_overview_live_start`, `false` for attaching, and a null component, then casts the result. The holder name `getFiles` says nothing about what it holds. The same pattern appears in the sibling bindings, and some of them go through `getFiles.MediaBrowserCompatItemReceiver` or `getFiles.MediaBrowserCompatSearchResultReceiver` for layouts and styles. I want every one of these references to read as a standard `R.layout` or `R.style` lookup so it is clear which resource each ID is.

The fix here is only the reference. The layout name, the `false` attach flag, the null argument and the cast all stay as they are. I will make the same change in the other bindings, and in the dialog fragments that pass styles to `setStyle` and layouts to their inflate calls. I still need to check that `R` is imported or resolvable in each file, and that every resource name really exists under `R.layout` or `R.style`. A test should inflate `RequestPostSignUp` and confirm it produces that binding type with the same layout as before.